FetchAction doesn't build against the real libraries. It refers to Unit and Function0 under unclear short package names, and to letter-named KtorNetworkFetcher members that don't exist in coil's ktor3 module. Its variant 0 builds a pager-copy ScrollState that stays out of the project. The class needs to compile against kotlin and coil's public API and keep the behaviour of its remaining variants.

Right now invoke switches on variant. Case 0 builds a ScrollState from 0 and 0f with action as its size provider. Cases 1 through 6 run action and return Unit.a. Cases 7 and default hand action to KtorNetworkFetcher.e and KtorNetworkFetcher.b. None of those names resolve: Unit and Function0 belong in kotlin and kotlin.jvm.functions, so the sentinel becomes Unit.INSTANCE. The ScrollState factory belongs to the pager copy, which stays out, as the README says. I'll leave a comment explaining why case 0 is gone rather than pull that ScrollState in. Variant 0 then falls through to default, and that is a behaviour change callers should be checked for.

For 7 and 8, the letter-named members were coil's private factory lambdas. I'll write their bodies in place: invoke action, cast the result to HttpClient, and pass it to the public asNetworkClient extension. The other dispatcher already imports asNetworkClient in that same way. Both cases end up identical. A test should check that variants 1 to 6 return Unit.INSTANCE after calling action, and that 7 and 8 yield a network client from the supplied HttpClient.